The image-picker result handling in SendTaskReleaseActivity and several other activities compares against bare numbers: result codes 1004 and 1005, request codes 100 and 101. The picker adapters likewise use -1 to mean "add". Nobody can tell what these values mean, and they can drift from what the picker library actually returns. The code should use named values so the screens read clearly and stay in sync with the picker.

Right now onActivityResult in SendTaskReleaseActivity checks resultCode == 1004 together with requestCode == 100. In that case it reads "extra_result_items" and passes them to dialogPic.setNotify. It checks resultCode == 1005 together with requestCode == 101, and in that case it reads "extra_image_items". Those numbers probably match the lzy ImagePicker's own result codes. I want to use ImagePicker.RESULT_CODE_ITEMS and ImagePicker.RESULT_CODE_BACK directly, not copies of the numbers, so a library change can't silently break the match. The request codes belong to the app. I'll put REQUEST_CODE_SELECT and REQUEST_CODE_PREVIEW in StaticMethod. I'll also add IMAGE_ITEM_ADD there for the adapters' -1 placeholder, because several classes share these values.

This only helps if every place that launches the picker uses the same constants. I still need to check those launch calls, which probably pass 100 and 101 today. The same replacement goes into DoTaskDetailActivity, SendTaskOrderDetailNewActivity, DoTaskOrderDetailActivity and both picker adapters. The behaviour must stay exactly the same: the same extras and the same null checks. A test should assert that RESULT_CODE_ITEMS equals 1004, RESULT_CODE_BACK equals 1005, the request constants are 100 and 101, and IMAGE_ITEM_ADD is -1.